When a shopkeeper logs in while a student's cart tab is still open, the app can crash. The shopkeeper screen replaces the app's shared cart, and the student cart screen reacts to that change as if it were a shopkeeper screen. The open cart screen should simply keep working and show the cart as it now is, with its count label following the new contents. Role switches on a shared device are normal, and one screen should not break because another screen has changed the stored role.

CartFragment picks its adapter in onCreate by reading roleId from the "msbooks_prefs" preferences. Role 6 gets a ShopkeeperCartListAdapter, and every other role gets the student adapter. Only one of the two fields is ever set. But onCartChanged, onWishlistChanged and onCreateView read roleId from the preferences again each time they run. When a shopkeeper's PIN login stores role 6 and MainActivityShopkeeper loads its own cart into the shared Cart, the student fragment gets onCartChanged. It now sees role 6 and calls notifyDataSetChanged on a null mShopkeeperCartListAdapter. onWishlistChanged has the same mismatch, and it also calls getActivity() with no null check.

I will not re-read the role in those callbacks. Each one will branch on whichever adapter is non-null, because the adapter decided at creation is the one the fragment actually owns. Keeping the preference read and adding more guards would still break whenever the role changes while the fragment lives. I will update the comments to match. I also want onDestroy to remove the application data listener the same way the cart, wishlist and user listeners are removed. Otherwise a destroyed fragment keeps getting callbacks. Related screens get the same kind of fix in this pass: ShippingAddressFragment returns early from onHttpCompletion and showProgressBar once getActivity() is null, and it selects the first address directly instead of depending on a laid-out row.

The test opens student 3's cart with two entries and logs in shopkeeper 2 with role 6. It then builds the shopkeeper activity and waits until the shared cart holds one entry, which is 2 x item 108. After pending requests finish, it asserts that the student screen's cartCountLabel reads "2 items". That shows the screen survived the switch and updated its label.